On the seller list, changing a filter or sort order, or pulling to refresh, can leave the screen wrong. The old rows stay visible until the new page arrives. A slow reply to an earlier query can still land after a newer one and mix its rows into the new results. A failed page makes load-more skip that page for good. Tapping the car-type filter twice before its reply comes can add the panel twice. The list should always show only the current query, in order, and recover cleanly from failures.

Right now reloadData resets isEnd, swaps allData for a fresh JSONArray, sets pageIndex to 1 and calls loadData. The adapter is not told anything, so the ListView keeps drawing the old rows until a response comes back. The searchSeller callbacks refer to allData by field, not by the array that existed when the request went out. So a late answer from a query the user has already replaced still stops the spinners, and on success it probably appends its rows to the new buffer. onFailure stops the spinners but leaves pageIndex where it is. Load-more presumably raises pageIndex before it calls loadData, so the next load-more would skip the page that failed. I should confirm that. The car-type request calls addView on sellerListSuperView every time its response has code 1, so two quick taps that each send a request add carTypesView twice.

I don't want to add a request counter or cancel calls in MyOkHttp. Instead I capture allData in a final local before the post. Each callback compares that local with allData by identity and returns early if they differ. reloadData already makes a new array, so that identity works as a generation token for free. Load-more keeps the same array, so its replies still go through.

In reloadData I call goodslistAdapter.notifyDataSetInvalidated() so the old rows are dropped at once. On a current failure I decrement pageIndex. Before addView I call removeView(carTypesView), which does nothing when the view has no parent.

The same pattern goes into the goods, seller-detail, collect and order lists. A test should show four things: a stale response after a reload is ignored, the list clears on reload, a failed load-more retries the same page, and a double tap leaves one panel.